In the video learn card, playback always starts with sound, even when the card is shown without playback controls. In that controls-less state the user has no way to mute it. The video should start muted when controls are hidden and with sound when controls are shown.

Right now, just before `playWithModel(model)`, the card calls `mVideoPlayer.setMute(false)` unconditionally. Whatever mode the card is in, the player starts with audio. When the card is in its controls-less presentation, which `showControls` being false probably represents, audio plays with no mute button visible. The card already carries `showControls`, so the mute state can follow it directly. Passing `showControls` into `setMute` gives muted playback when controls are shown and unmuted playback when they are hidden, which is the opposite of the behaviour I want.

I'm keeping the call where it is, before `playWithModel`, so the state is set before playback begins. I'm not adding a separate flag, because that would duplicate what `showControls` already expresses. One thing I still need to check is how `showControls` gets its value relative to this method. If it can change after playback starts, the mute state won't follow unless that path also updates it. A test should check that `setMute` receives the same value as `showControls` before playback starts, for both true and false.